The MarkedToken payload property is named `it` in Text, Bold and Link. That name collides with Kotlin's implicit lambda parameter, and it makes call sites hard to read. `MarkedToken.Text(it = this)` and `preText?.let { MarkedToken.Text(it = preText) }` look confusing, and `span.it` says nothing about what it holds. Please give the payload a descriptive name that says it is the token's text. Update every place that builds or reads tokens, in both the Compose annotated-string path and the Android Spannable path. Rendering behaviour must not change.

Today `scanTokens` splits a string into a list of MarkedToken values. It emits one Text for the whole remainder when no marker matches. Otherwise it emits an optional Text for the pre-match part, then whatever the `tkn` factory builds from the match with its two-character markers dropped on each side, and it recurses on the post-match part. The renderers then read the payload through `span.it`. `buildAnnotatedString` does this in `appendBoldAnnotated`, `appendLinkAnnotated` and its Text branch. `buildSpannable` does it in `appendBold`, `appendLink` and its Text branch.

The only problem is the name. `it` shadows the implicit lambda parameter wherever a token is built or read inside a lambda. The clearest case is `preText?.let { MarkedToken.Text(it = preText) }`: the named argument `it` and the lambda's implicit `it` sit side by side and refer to different things. I want to rename the property to `text` in all three data classes. That keeps them structurally alike, so the `when` branches stay uniform.

I considered a few other options. I could rename each class's field differently, such as `content` for Link. I could lift the property into the sealed parent as an abstract `text`. I could also drop the named arguments at the call sites. The parent property would let some code read the payload without a `when`. But each renderer styles the token differently anyway, so that gains little and widens the change. Dropping named arguments would hide the problem without fixing it. A plain rename of the constructor parameter to `text` in Text, Bold and Link is the smallest change that fixes readability.

Everything that touches the field has to follow. That covers both `MarkedToken.Text(...)` constructions in `scanTokens` and every `span.it` read, including `span.it.length` in the `setSpan` end index in `appendBold`. Bold and Link are not built by name in this file; the `tkn` factory builds them. Wherever `tkn` is defined, and any other code that constructs or destructures these tokens by name, probably needs checking too. Positional `copy` or `componentN` use is unaffected, but named `copy(it = ...)` would break at compile time, which is the useful failure. Behaviour stays the same throughout. An empty marker pair still yields a token with an empty string, an empty input still yields one empty Text, and the link-callback pairing by position is untouched.

A test should pin down that `scanTokens` still returns the same token sequence for plain text, for bold and link runs, for an empty marker pair and for the empty string, now asserted through `.text`. It should also check that the built Spannable and AnnotatedString produce identical plain text, and identical span ranges, before and after the rename.